Several SQL builders in the system-manager module each carry an identical copy of the same boilerplate. This covers the null-returning build methods, the property-to-column lookup through the resolver, the table-name and recycle-table lookups, and the condition query that adds one "column = ?" per condition name and refuses unknown names. They differ only in their column enum, main table, optional recycle table and ORDER BY clause. Keeping these copies in step by hand invites drift. I want each builder to state only what is specific to it, with the shared condition-query behaviour defined once and unchanged for callers.

Today FunUserCustomSqlBuilder implements SQLBuilder directly. Its four build methods and getLogSequenceName return null, and getColumnNameByProperty resolves through FunUserCustomColumnName.valueOf. getTableName resolves FunUserCustomTableName.funusercustom, and getRecycleTableName returns null. getQueryConditionSql writes "SELECT * FROM <table> A WHERE", then the check-state clause from SqlUtil, then " 1=1 ". It skips names for which SqlUtil.isSearchTypeValueExists is true and appends " AND A.<column> = ? " for each remaining name. It closes with "ORDER BY A.C_USER_CODE, A.C_FUN_CODE". A private column() helper matches names case-insensitively against the enum and throws IllegalArgumentException for unknown ones. The count query wraps this in SELECT COUNT(*) AS CNT. RelevancyFunSqlBuilder, SafeDataSqlBuilder and RemindSqlBuilder hold the same code, changing only the enum, table, recycle table (only SafeData has one) and order columns.

I plan to move that code into a generic base, TableSqlBuilder, parameterised by the column enum type. Its constructor will take the enum class, the table name, a nullable recycle table and the ORDER BY text. The enum class is needed so the base can walk values() for the case-insensitive match and call valueOf for property lookup. A base class suits this better than a static helper, because each builder must still present the full SQLBuilder surface and only the data varies. Each builder then reduces to a no-arg constructor. FunUserCustomSqlBuilder passes null for the recycle table and keeps its extra method for the display type (C_TR_CODE_R). SafeDataSqlBuilder passes SafeDataTableName.recycle and keeps its own queries.

Edge cases to carry over exactly: with a null recycle table, getRecycleTableName should probably return null without calling the resolver, as the old code did. The error message must still name the table, and name matching must stay case-insensitive. The WHERE clause still has to work when every name is skipped, which the " 1=1 " handles. The table name enters the SQL through its toString, so the base should format it the same way. The base needs the enum class, or at least its values, as a constructor argument. Other builders in the module that follow this pattern will probably get the same treatment, which needs a look.

Tests should fix the exact SQL each builder produces for a few condition lists: an empty list, mixed-case names, and a search-type name that gets skipped. They should check the count wrapper, confirm that an unknown name still throws IllegalArgumentException naming the table, and check the recycle-table result for SafeData against the other builders.